The class for a composite property that carries a Described mode plus a list of child properties is called GroupNode. The name reads like a generic tree node and hides what it is. Give it a name that says it groups properties, and update every user to match.

In LayoutGroup, the footer bar gets two actions. One pairs Described.ALL with a list of children that includes a cue. The other pairs Described.LAST with a list holding a NullNode. Both are built as GroupNode. That class extends CompositeProperty, so it is really a property container, and other code treats it that way: ActionCompiler reads getMode() and getChildren(), SettingsDialog edits its mode, and ActionGroup builds one through Property.create. I'm renaming it to PropertyGroup and moving the class file with it. I'm not adding a wrapper or a deprecated alias, because every caller can be changed at once.

In this file, that means changing the import and the two constructor calls. Nothing else here changes, including the Page.quickMode early return. The other edits are the same rename in the factory, the renderer's icon reference, the casts and instanceof checks in ActionCompiler, ActionGroup, and SettingsDialog. The XML tag name the factory matches on stays as it is, so saved documents should still load. A round-trip test should check that a document containing one of these properties still deserializes to the right class with its mode intact.